Two tests in AccountJobsTest walk through the same email flow: one after sign-up, one from the profile's email item. Each enters the address on ChangeEmailFragment2, submits, enters the OTP on EmailVerificationFragment, and checks that "Your email has been verified." shows exactly once. The copies have already drifted. The sign-up test waits for the OTP message before closing it, but the profile test closes a dialog straight after submitting, which makes it timing-dependent. I want both tests to run the identical, reliable flow, so a fix or check in one always reaches the other.

Right now the sign-up test and the profile test each carry their own copy of the email steps. Each one waits for ChangeEmailFragment2, types the address into etOTP, taps btnSubmit and closes a dialog. Then it waits for app.base.EmailVerificationFragment, types backend.getLastOtp for the address, taps submit, and waits until dialogText() equals "Your email has been verified.". After settle(3) it asserts that shownDialogs counts that message once, then closes it. Both copies hardcode "ahkow@mail.example". The one real difference is that the sign-up copy calls waitForDialog("the OTP message") before its first closeDialog, and the profile copy does not. The profile test can therefore try to close the OTP dialog before it has appeared. If that happens, the dialog stays open over the verification screen and the following steps act on the wrong state.

The simplest fix is to add the missing wait to the profile test. But then the two copies still have to be kept in step by hand, and they have already drifted once. I would rather pull the sequence into a private helper, addEmail(String address), that both tests call after they reach the email screen by their own routes. The sign-up test gets there by submitting signUp. The profile test gets there by tapping the email row. The helper takes the version that waits for the OTP message, so both tests get the safer ordering. It uses the address parameter for both the typed text and the getLastOtp lookup, so the two can't disagree.

The helper should stop right after closing the verified dialog and leave the destination to each caller. After sign-up the app moves to app.address.OneMoreStepFragment. From the profile it returns to MeFragment. Each test keeps its own waitFor and its own checks: that backend.getStore().userOfLogin("65" + MOBILE).email equals the address, and, on the profile side, that the MeFragment view still has a line with "Tan Ah Beng". The helper throws Exception like the tests do, because waitFor and waitUntil can fail.

What the tests must keep pinning down after the move is unchanged. The verified message appears exactly once after settling. The stored email matches what was typed. Each flow lands on the right next screen. Nothing else in the file needs to change. The shownDialogs helper below stays as it is and is now used from a single place.